The withdrawal screen takes its amounts from shared config fields whose names (`flag`, `mode`) say nothing about what they hold. The "maximum withdrawable" hint and the "amount exceeds total balance" check should clearly read the usable amount and the coin balance, so both stay correct.

Right now `WithDrawActivity` builds the "温馨提示：最高可提现…元" hint from `AppConfig.flag`. It rejects an amount when `Integer.parseInt(withdrawalsMoney)` is greater than `AppConfig.mode`. Neither name says that one is the usable withdrawable amount and the other is the total coin balance. Any other code that writes `flag` or `mode` for an unrelated purpose would quietly change this screen. I am moving shared state onto descriptive `AppConfig` fields, as is also being done for `usablePoint` in `HomeFragment2`. Here I read `AppConfig.usableAmount` for the hint and `AppConfig.coinBalance` for the comparison. The two stay separate because the hint and the toast "提现金额不能大于总余额" refer to different figures. I am not merging them into one field.

Renaming only helps if the writers change too. I still need to check wherever the balance response is parsed, so that it fills `usableAmount` and `coinBalance` instead of `flag` and `mode`. Otherwise both read as zero defaults, and every withdrawal is blocked. A test should set `coinBalance` and check three cases: an amount equal to it passes, an amount one above it shows the toast, and the hint text shows `usableAmount`. The existing `parseInt` behaviour on decimal or oversized input stays as it is. It needs its own separate fix.